The NOAA grib export should be trustworthy when the weather start time is blank or unreadable, and when a day count is set. An unreadable WxStart must not keep the weather from counting as loaded. The written grib should hold each field at each forecast hour exactly once, with no hour beyond the configured NOAA days. A file with repeated or out-of-range messages is unusable for routing, so this needs to be guaranteed and covered by the test.

Today GribFactory calls checkWeather and then nextWxTime before it sets window.gotWeather. The next-weather time probably depends on init.WxStart. If that step fails on a blank value, gotWeather is never set. The NOAA test only polls for gotWeather and then goes on, so it would not notice. I am moving the gotWeather flag so it is set right after the check and before the next time is worked out. In the test I set WxStart to an empty string and assert gotWeather, printing the collected output if it fails. brP.guiParamChange now keeps the old WxStart when the field does not look like HH:mm, but the factory still has to cope with a bad value read from an ini file.

The test used NOAADays = 0, which says nothing about how many forecast hours get written. I set it to 1. Then I walk the grib by the length stored in each message, reading the forecast hour byte and the field byte. Each hour must be at most 24, and each hour and field pair must appear only once. The weather frames are 6 hours apart, so a day gives a small, bounded set of messages. I assert the count falls between 8 and 10, which allows for the edge frames.

Whether NOAAGrib itself writes duplicates or goes past Days still needs a look. I will fix whatever this walk turns up, not assume it is already right. The header checks at offsets 42 to 48 stay as they are.